The HTTP request helpers return an in-house response wrapper, app.core.RawResponse, instead of OkHttp's own Response. Callers therefore handle a separate type that adds nothing. The EPA request paths should return OkHttp's Response directly, as the shared HTTP client and the other request utilities are meant to.

EpaHttpRequest builds its EPA state GET and its RTC environment-info POST through getEpaStateRequest and postRtcEnvInfoRequest. Both are declared to return RawResponse and simply pass along whatever getRequest and postRequest give back. HttpClient2 is moving its post, postWithoutVToken, request and requestProtobuf methods to okhttp3.Response. WebApiClient's Callable-based create and createObservable methods, and DdiRequestUtils' checkResponse and post helpers, are moving the same way. So these two helpers have to move too, or they will no longer match what the base HttpRequest methods probably return and what the callables consume.

I am swapping the import and the two return types, not adding an adapter back to RawResponse. A wrapper would just keep the redundant type around. The method bodies stay as they are, and the RTC POST still sends getData() as its body with the true flag. I still need to check that getRequest and postRequest in HttpRequest return Response. I also need to check that no RawResponse-only accessor is used further down the chain. A test should confirm that the state and RTC calls still reach checkRpaConditionResponse and checkRtcRoomResponse with a readable body, and that the body is closed.